In the settings web screen, view lookups still cast the result of findViewById to the target type: ImageView, LinearLayout, ViewStub and WebView. The generic findViewById already returns the declared type, so these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. I'd like this screen's view setup cleaned up so it reads like current Android code, with no change in behaviour. The loading animation, the network-error retry, the back button, the title text and the deferred WebView inflation should all work exactly as before.

Right now initViews and setupWebView wrap each findViewById call in an explicit cast: loadingImage, networkErrorLayout, backBtn, the web_txt TextView, webStub, and later webView. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts repeats what the field or local declaration already says. Nothing is broken. It is just redundant and flagged by lint.

The fix is to drop the casts wherever the result is assigned straight to a typed field or local. Two casts must stay. The first is the AnimationDrawable cast on loadingImage.getDrawable(), because getDrawable returns a plain Drawable and the code relies on it being an AnimationDrawable to start the animation and hand it to the retry listener. The second is the TextView cast on the retry button, which is used inline for setOnClickListener with no typed target. That cast could go too, since setOnClickListener lives on View, but I'll leave it as is to keep this change narrow. Inference needs a declared target type, so I only touch assignments where one exists.

Inference works only if the fields are declared with their real types: ImageView, LinearLayout, ViewStub and WebView. If any is declared more broadly, the assignment still compiles but a later type-specific call would fail to compile, so I still need to check the field declarations. The ordering where onCreate inflates the stub after initViews stays the same. No new tests are needed. An existing instrumentation or smoke test that opens the screen, with and without network, would confirm the views still bind and the loading animation still starts.